Several Robolectric UI tests copy the same steps to bring a logged-in customer at MASP to Home: device setup, login, location, launch, then advancing screens with the location fixed again. Each test also writes its own loop that runs the main looper and sleeps until a condition holds. These loops have drifted apart. Some assert at the end and some do not, and the clock steps differ. We want one shared way to reach Home and one shared wait. A timeout should always fail clearly, and the search tests should read as what they check.

In this search test class, each of the three tests opens with the same eight steps. They call AppRun.device(), AppRun.loggedIn() and AppRun.locate(-23.5615, -46.6561), launch a new AppRun, call next() twice, locate again, and call next() once more. AddressSuggestionsTest and HomeServiceCardsTest open the same way. The waits differ from test to test. The first test loops up to 200 rounds with idleFor(100 ms) and a 25 ms sleep while the hint count is zero, then asserts the count is one. It also waits for the search screen to finish with plain idle(). The second test has the same hint loop but no assertion, so a timeout surfaces later as a failure inside getView(0). The third test uses a private waitFor that retries the condition and then re-checks it. RideTrackingTest has its own private waitUntil with a 50 ms step that asserts only the value from its last loop check.

The need is to remove this duplication. The loops are the same shape and differ only in the clock step and in whether they assert at the end, so I am moving two helpers onto AppRun. AppRun.onHome() performs the exact Home setup sequence and returns the app. AppRun.waitUntil(step, done) runs the main looper with idleFor(step) and a 25 ms sleep, for at most 200 rounds, until done holds. I considered keeping a waitFor in every class with a fixed 100 ms step. RideTrackingTest wants 50 ms, though, and the idle() cases want no clock movement, so the step has to be a parameter. For those idle() cases I pass Duration.ZERO. That probably runs only the tasks already due, as idle() did, but it is worth confirming that idleFor with a zero duration behaves that way in our Robolectric version.

The end of the wait needs care. The condition is asked once per round, and some conditions may take what they find, so asking twice within a round could change the answer. I therefore keep the value from the loop's check. The loop stops either on success or after the last idle, and in the second case the condition has not been asked since that idle. A final assertTrue(reached || done.getAsBoolean()) covers that gap. It asks again only when the loop never succeeded. Every wait now ends in an assertion, which fixes the silent timeout in the favourite test.

In this class, the first test now waits directly for exactly one hint instead of waiting for any hint and then asserting one. Because the wait runs until the count is one, the result is the same or more lenient toward slow updates. The favourite test waits for more than zero hints, which matches what it uses afterwards. The loop that waits for the server's favourites stays as it is for now, since its condition reads a map entry that may be null at first. The local waitFor is removed. This class probably no longer needs its Looper import, while shadowOf is still needed for receiveResult, so the imports need a look.

Elsewhere, AddressSuggestionsTest and HomeServiceCardsTest take both helpers and drop their own loops, and RideTrackingTest calls AppRun.waitUntil with its 50 ms step. AppRun gains imports for assertTrue, Duration and BooleanSupplier. Any remaining BooleanSupplier and Looper imports in the test classes should go once they are unused.

The tests themselves are the check. They should still pass unchanged in meaning: the Ibirapuera destination reaches Home, a starred hint becomes a server favourite, an unchanged query keeps its hints, and a blank query clears them. A condition that never holds should now fail at the wait itself, not at a later null or index error.